Opening the voice command screen can crash or fail to start when the calling screen is large. Today the caller's window is snapshotted, encoded as PNG, and the whole byte array goes into the launching Intent so the voice screen can blur it into its background. On high-resolution devices that PNG exceeds what the binder allows in one transaction, so the launch fails. The voice screen should open reliably on any screen size and still show the blurred snapshot of the previous screen behind it. Starting it without a snapshot should keep working as it does now.

Right now `launch(Activity)` turns on the decor view's drawing cache, takes the bitmap, and compresses it as PNG into a `ByteArrayOutputStream`. It puts that `byte[]` into the Intent under `EXTRA_BLUR_BITMAP`. In `onCreate`, the activity reads it back with `getByteArrayExtra` and decodes it with `BitmapFactory.decodeByteArray` before calling `setBlurBackground`. The problem is size. A full-window PNG, especially a lossless one of a detailed screen, can easily go over the binder transaction limit. When it does, `startActivity` fails instead of showing the voice screen.

My fix is to stop sending the pixels through the Intent. I'll write the PNG to a file in `context.getCacheDir()` and send only its path as a String extra under the same key. I thought about downscaling the bitmap or using JPEG to shrink the bytes. That only lowers the odds of failure, because a large enough screen can still break the limit. A static holder in memory would also avoid the binder, but it doesn't survive process death. A file in the cache folder is simple and keeps the size off the binder completely. I'll use one fixed filename, so each launch overwrites the last snapshot and nothing piles up. I'll write with try-with-resources so the stream closes. On `IOException` I'll log the error and still launch. The screen should open even if the blur is missing.

There are edge cases. If the write fails, the path is still passed, and `BitmapFactory.decodeFile` returns null for a missing or corrupt file. So I need to check whether `setBlurBackground` handles a null bitmap; it probably needs a guard. When the extra is absent, the existing null check still skips the blur, as before. Since I'm reusing the key with a different type, any other place that puts a byte array under `EXTRA_BLUR_BITMAP` would now be read as null. I should search the project for other writers. The drawing-cache cleanup stays the same. The import of `ByteArrayOutputStream` goes, and `FileOutputStream` and `IOException` come in.

A test should launch from an activity with a large window and check that the voice screen starts and receives a String path that points to a decodable PNG. It should also check that starting the activity without the extra leaves the background untouched.